When the device selection is cleared, the toolbar and menu actions keep whatever enabled state they had from the last selection. After selecting an array and then deselecting everything, Remove and Manage still look clickable even though they have no target. The same applies to Comment, Configure Destinations, Rescan, Execute Script and Load Storage Array Config. With nothing selected, every action that needs a selected device should be disabled. Actions that need no target should still follow the usual rules for partially managed paths and long-running operations. Right now the screen offers commands that cannot sensibly run.

Today `setEnables` does all its work inside the branch where `selectedNodes` is non-empty. That branch calls `setAll()`, clears PARTIALLY_MANAGED when the device model has no incomplete paths, and clears ADD_DEVICE, REMOVE_DEVICE, AUTO_DISCOVER and RESCAN during long-running operations 1 and 2. It then applies the per-selection rules. The else branch only adjusts sorting, based on whether the device table has rows. With no selection, the bit set is left exactly as the last selection left it, so stale enables carry over. That is the cause.

I will move `setAll()` and the two selection-independent rules above the selection check so they run every time. The empty-selection branch then explicitly clears the actions that need a target: REMOVE_DEVICE, CONFIGURE_DESTINATIONS, COMMENT, RESCAN, MANAGE_DEVICE, EXECUTE_SCRIPT and LOAD_STORAGE_ARRAY_CONFIG. I could instead clear everything and set only the few actions allowed with no selection. That would break the method's pattern, where everything starts enabled and each rule only clears bits, and it would hide the partially-managed and long-running rules inside the branches. Hoisting the shared rules keeps one place for each rule and gives the same result for non-empty selections.

A few edge cases need care. ADD_DEVICE and AUTO_DISCOVER stay enabled with no selection unless a long-running operation 1 or 2 is in progress, which seems right because they need no target. PARTIALLY_MANAGED now follows `hasIncompletePaths()` even with nothing selected. The sort handling in the else branch runs after the new clears and still depends only on the row count. I should check that every action in the bit set that acts on a selection is in my list. Anything I miss will stay enabled whenever the selection is empty.

The GUI test in MainWindowTest should select an array and then set the device view's selection to an empty array. It should assert that neither `m_RemoveButton` nor `m_ManageButton` is enabled. It then reselects the array and checks that the Delete key still removes it, which shows the enables come back.